The image editor's request for the list of animated themes has no handler of its own. When the list arrives it should be stored in the session cache with its update time. If the editor asked for it from the theme button, the theme dialog should then open from that cache. If the request fails, the editor's loading indicator stays up forever, and it should be hidden. The colour picker dialog's image pick also needs a listener that reports picks to its colour view. Without these, choosing an animated theme in the editor does not work reliably.

Today ListHolder is a shared holder picked by `kind`. As a Retrofit Callback, onResponse always casts `host` to OtherUserProfileActivity and reads a ResponseBody. onFailure only calls `t.getMessage()` and does nothing else. So if I hand a ListHolder to the animated theme call, the success path breaks on the wrong cast, and the failure path leaves the editor's loading state in place. That is the gap: there is no kind for the theme list.

I want to add kind 16 to this holder and not write a separate callback class. Other flows already go through it, and the class comment lists its kinds, some with their host and view, so I extend that comment too. For kind 16, `host` is the editor as a BaseActivity and `view` is its ImageEditorCallback or null. In onResponse, I check the 16 branch first and return early, so the profile path stays as it is for other kinds. I cast the body to AnimatedTheme and pass its status code and message to `handleApiError`. Only when that returns true do I write the JSON under "animatedTheme" with `setApiResponse` and stamp it with `setApiUpdateTime`, using `getUpdatedDateTime("animatedTheme")`.

A null `view` is the key edge case. It means the list was only being refreshed in the background, so I cache it but open no dialog. Only with a callback do I call `loadThemeDialog`. In onFailure, kind 16 calls `hideLoading` on the host. I am not sure who hides the loader on success or when `handleApiError` returns false. That probably happens in `loadThemeDialog` or in `handleApiError` itself, and it still needs a look. A null body would also throw here.

The same holder also has to serve the colour picker dialog's ImageShowPick as kind 23, so it implements PickListener, with the dialog as host and its DisplayColorView as view. The editor and the colour picker dialog then need to build ListHolder with these kinds, and the import path for ListHolder changes to app.tasks. Tests should pin down several things. A valid kind 16 response caches under "animatedTheme" and calls `loadThemeDialog` only when a callback is given. A rejected status caches nothing. A kind 16 failure hides loading. Other kinds still reach the profile code.